The state-sync example is hard to read because of anonymous inner classes. The conflict resolver that keeps the local state, the check that waits for the offline event to be cached, and the wait for the server's coin count are each several lines of ceremony around a single statement. Since this example is what people copy when they wire up state conflict handling, it should read as clearly as possible. The goal is to make those callbacks concise while keeping the example's behaviour and printed output exactly as they are.

Right now the example builds three anonymous classes. One is the IStateConflictResolver assigned to DralatecSync's StateConflictResolver. It prints the conflict diff and calls callback.onResolve with ConflictResolveStrategy.LOCAL. The other two are Callable<Boolean> instances passed to waitFor. One checks that the "SYNCLiveEvents" CacheStorage with prefix "sync.event." is not empty. The other checks that mServer.getState(UID) reports the expected COINS value. Each one is one or two statements buried in boilerplate. Both IStateConflictResolver with its one resolveConflict method and Callable are single-method interfaces, so lambdas fit directly. The alternative would be to pull these out into named helper classes or methods, but that spreads a short example across more places and makes it harder to read, so lambdas are the better choice.

There are a few details to get right. Once the resolver becomes a lambda it no longer sits inside the interface's body, so the bare ConflictResolveStrategy name may stop resolving unless it is imported. I'll qualify it as IStateConflictResolver.ConflictResolveStrategy. The parameter in waitForServerCoins can drop its final modifier, because the coins value is effectively final and a lambda can capture it. The old wait callable declared throws Exception and the cache check did not. Callable.call already allows checked exceptions, so a lambda works for both. The printed message text and the order of calls stay the same.

No other code needs to change, though the project must build with a Java language level that supports lambdas, and that still needs a look. To confirm the change, running the example as a test should give the same results as before: the resolver still picks the local state, the cached event is detected after the disconnect, and the server ends with the expected coin count.